The main player activity's static message handler is being cleaned up so that it has a plainer, more consistent name, in line with how the app-state handler is referred to elsewhere. The live channel screen still posts its messages through the old name. Those messages cover EPG playback requests, restricted-group relocking, group-change notices, empty-favorites handling and the menu key. Every one of them needs to reach the renamed handler so live TV navigation keeps working exactly as before. No message codes or behaviour should change.

In LiveFragment, every notification to the player activity goes through Spark.mainHandler. The EPG click builds a Message whose bundle carries the BSPALYBACK video type and the CHANNEL focus state. Relocking a restricted group sends empty message 83. The group-change path sends what = 142, followed by the pending first-item action. An empty favorites group (id -5) sends 111 before loading the group's channels. A key-up with no menu open and no navigation bar showing sends 100. The activity's handler field is moving to Spark.handler, so all five of these call sites have to follow. Otherwise the code probably won't compile, or it will post to a handler that nothing services any more.

I'm keeping this a pure reference swap. I'm not routing these through AppState.handler, even though FavoriteClickListener already mixes both handlers. The two handlers almost certainly service different message codes, so merging them would change behaviour. The message codes, bundle keys, and the surrounding calls to EpgAdapter.selectedEpgId, notifyDataSetChanged, setFocusState and loadGroupChannels all stay as they are. BaseListAdapter (message 120) and FavoriteClickListener (message 108) need the same rename. I still need to search the whole project for any remaining mainHandler references so none is left behind.

A test should pin down that each path still delivers its message to the activity. Tapping an EPG program should produce a message carrying the BSPALYBACK and CHANNEL bundle values. Leaving a restricted group should yield 83, a group change 142, and an empty favorites group 111 followed by a channel load. The menu key on key-up should yield 100 only when no menu is open and no navigation bar is showing.